The null-state recents list, kind 0 in SearchResultsLambda, fails to produce its items. The recents ranker now needs a coroutine scope that owns the ranked result items. The recents list should rank and display as it did before. Its items should live exactly as long as the collection that built them, as the query results' items do.

For kind 0, the body gathers the recently engaged matches through a CoroutineTask on the executor. It wraps them in a QueryMatchesResponse with empty query strings and hands that to controller.recentsRanker.rank. Then it flattens ranked.state.sections into their items. The ranker's rank now takes a scope as well, because the items it makes are tied to a coroutine lifetime. The current call passes only the response, so it no longer fits. The comment I'm adding points at ResultLambda 15, which handles the query's results the same way.

I could supply a long-lived or global scope. That would leave the items running after the collection ends. Instead I build a CoroutineScope from currentCoroutineContext(), which ties the items to the collecting coroutine, and I pass it into rank. It works here because the body already runs in a suspend context.

A test should rank recents and check that the items appear. It should also cancel the collection and check that the items' work stops with it. Other callers of rank probably need the same update and should get a look.